Each of the custom button views (PrimaryButton, SecondaryButton, PlainButton, FilledIconButton, StrokeIconButton) repeats the same color setup in all three of its constructors. Every variant should still get its colors applied whichever constructor builds it, but the setup should live in one place so the copies cannot drift apart.

Right now PrimaryButton has three secondary constructors: (context, attrs, defStyleAttr), (context, attrs) and (context). Each delegates to the matching FilledButton constructor and then calls applyColors() in its own body. SecondaryButton, PlainButton, FilledIconButton and StrokeIconButton follow the same pattern. Nothing is broken, but there are three copies per class. If a constructor is added later and its author forgets the call, that button silently loses its colors.

I'll keep the three constructors, since layout inflation and code both use them. They become bodiless, and a single init block calls applyColors(). In Kotlin, init blocks run as part of every constructor path, after the superclass constructor returns, which is the same point the old bodies ran. So the timing for each constructor stays the same. I'll apply the same edit to all five classes. A test should check that a button built through each constructor ends up with the expected colors.